The search results screen keeps its state in a model object whose field names say nothing about what they hold. Whether a search found nothing, returned suggestions or returned results is read from a "start index". The page count is an "end index". The next-page URL is a "caption". The current page and the two scroll offsets are "mode", "state" and "level". Every reader has to rely on comments to decode these fields, and the comments already hedge. I want the model and all of its callers to say plainly what each value means, with no change to how search behaves.

Today the search page activity reads `getStartIndex()` on the cached Section to choose a layout. A value of 0 fills up to ten suggestion views, 1 builds the paged result list, and -1 shows the nothing-found toast. The activity also takes `getEndIndex()` as `totalPages` and `getCaption()` as `pageUrl`. It stores the current page in `setMode` and the x/y scroll offsets in `setState`/`setLevel`, then reads them back in onCreate through `getMode`, `getState` and `getLevel`. The XML fetcher fills the same object. It sets -1 at the start, switches to 0 or 1 depending on which of the two `elementname` headings it sees first, puts `totalpage` into the end index and puts `elementurl` into the caption.

The values themselves are correct. The names are the problem. The Section fields have generic names that suggest a range and a display state, but they carry a result type, a page count, a URL and a saved position. The comments in the code work against the names. The Section javadoc even warns that nothing keeps `startIndex` at or below `endIndex`, which is a constraint nobody ever wanted. Anyone touching paging or scroll restore has to translate each name in their head, and that is how bugs creep in.

I am going to rename the fields and accessors on Section to say what they hold: result type, total pages, page URL, current page, scroll X and scroll Y. I considered moving the page and scroll state into a separate holder in the activity. I decided against it because the click listener and `refreshPage` push the whole section through `handleAction("update_data", ...)`, and onCreate restores from `getCachedData()`. The section is the thing that gets cached, so the state has to stay on it. Leaving the names alone and adding more comments is the status quo, and it is not working. A pure rename keeps the cache shape and all behaviour identical.

Behaviour must not change, including the odd corners. An unmatched heading still leaves the type at -1, so the fetcher keeps trying later `elementname` tags, and once the type is set, later headings are ignored. A non-numeric `totalpage` still yields 0. Type 1 with an empty item list still leaves `resultList` untouched in the message handler, and onCreate still calls `refreshList()` in that case. Current page and scroll offsets still default to 0. Type 7 still appends items in place and writes the accumulated list back onto the section. I will only reword the comments that described the old mapping, so they name the real meaning.

Every caller has to move together, because the old accessors disappear. That means the activity, the item click listener that saves page and scroll before navigating, and the XML fetcher's search parsing. Section is a general Item subtype with type code 4. Other parsers or screens may use it with a genuinely different meaning for caption or indexes. I need to search the whole project for the old accessor names before removing them. If another user exists, a rename to `pageUrl` would mislead there, and that would need its own decision.

A test should parse a sample for each heading and check that the result type is 0, 1, or -1 when no heading matches. It should check that `totalpage` and `elementurl` land in the page count and URL, and that a non-numeric page count gives 0. It should also do a round trip: set the current page and scroll offsets, cache the section, and confirm onCreate restores the same `currentPage`, `scrollX` and `scrollY`.